A rush attack does not end when it should. If a player starts a new rush while one is still running, or a clash stops a rush, the old rush keeps stepping, moving the player and hitting nearby targets. Only the player's current rush should ever act.

RUNNING keeps one Rush per player UUID, and starting again overwrites that entry. Nothing tells the old Rush object that it is gone, though. step() only checks whether the player was removed or is dead before moving and hitting, so a replaced rush's chain of steps (probably rescheduled step by step) goes on beside the new one. A rush that a clash ended probably keeps going the same way. The result is double hits and the player being pulled two ways.

I would rather not add an "active" flag to Rush and set it in every place a rush ends. The map already says which rush is current, so step() can return at once unless RUNNING.get(player.m_20148_()) is this same rush, compared by identity. This relies on stop() and the clash path taking the entry out of RUNNING, or replacing it. I still need to check that. The map's doc comment should also say that a replaced rush stops. A test should start two rushes back to back and confirm that only the newer one deals hits. It should also confirm that a clash leaves no further steps running.